On the helper detail screen, pulling up to load more does not show further items. The page number never moves forward, and each response wipes out the items already shown. I want load-more to fetch the next page and add it below the current items, while pull-to-refresh still replaces the list.

Right now the load-more callback sets rfsflag to 0 and runs AsyGetHelpListByClassID again, but it never increments pageNum. The request probably asks for the same page each time. In onPostExecute, the result is assigned straight to the helpList field, so every response replaces the data. The adapter is built once, on the first non-empty response, probably with a reference to the list it was given. Reassigning the field may leave that adapter holding the old list. So the fix needs two things: advance pageNum on load-more, and change helpList in place rather than reassigning it.

I'll read the response into a local pageList. When rfsflag is 1 (refresh), I clear helpList; then I addAll pageList if it isn't null. The no_data check becomes helpList.size() > 0. That way an empty last page during load-more keeps the rows already on screen instead of hiding them. Clearing instead of reassigning only works if helpList is never null, so I need to check that it is initialised. I also need to confirm that the refresh path resets pageNum. A test should cover three cases: refresh followed by load-more gives both pages in order, a second refresh gives only the first page, and an empty load-more page keeps the existing rows visible.